The remitter registration screen's message popup calls the Snackbar through unclear single-letter methods (p, f, m) instead of its documented API, so it probably won't build against the support design library. Messages should again appear through the standard Snackbar calls, consistent with the other fragments.

Right now showMessage in RemitterRegisterFragment builds a Snackbar with Snackbar.p(layout, "", 0), casts snackbar.f() to Snackbar.SnackbarLayout, hides the built-in snackbar_text view, inserts an inflated custom view at index 0 and finally calls snackbar.m(). Those names are unclear and do not match the library's public methods. The obvious counterparts are make, getView and show, and RemitterMobileFragment, PrepaidFragment, OperatorCodeFragment and ComplainSubmitFragment need the same renaming, so I'm applying one consistent mapping everywhere rather than adding a wrapper helper.

I keep the behaviour identical: same anchor layout, same empty text and literal 0 duration, same cast, same INVISIBLE on the default text so the spacing stays, same addView position. Only the method names change here. Other parts of this class may still use similar unclear names (context lookups) and probably need a look, as the sibling fragments did. A test should check that showMessage shows the custom view with the given text and that the default text stays hidden.